Three things go wrong in the live editor and the portal file code. If I change a picture's mask and then delete a different picture, my mask change is lost. A quick swipe on the frame strip does not carry the strip on along its length the way a fling should, and snapping back to the first frame does not bring the strip back to the start. Repeatedly loading, saving and deleting pictures seems to leave files open. I want edits to survive a deletion, the strip to fling and snap properly, and no file handles left behind.

The editor's delete tests today only check that the picture file goes away and that the editor finishes once the last picture is deleted. Nothing checks what happens to the other portals when one picture is removed, how the frame strip moves, or whether file operations clean up after themselves. I am adding one test for each of these next to the existing delete tests, so the fixes in the stepper, the strip and the file code have something to hold them in place.

For the deletion case, the likely cause is that deleting a picture writes out or reloads the portal list from disk and drops the edits still held in memory. The test creates a three-picture portal. It reads the display order from stepper.portal_tracker, taking getNext(0) as the picture to edit and getNext(1) as the one to delete. It clicks the third row of mask_list, then deletes through the delete_portal_dialog and confirms with the positive button. It reloads with loadPortals and expects two portals. The edited one must have mask 2. Its index has to be adjusted, because removing an earlier entry shifts it down by one. That is why the expected position is edited minus one when edited is greater than deleted, and edited otherwise. Taking the indices from the tracker, and not assuming 0 and 1, keeps the test valid whatever order the stepper uses.

The fling test needs care with timing, because it has to tell a real fling apart from a plain drag. I send a down event and four moves, 37.5 px apart and 10 ms apart, from x 300 to 150. I idle after each event so a frame is drawn between moves, as it would be on a device. Then I lift at 150 after 50 ms. Before idling the looper I advance ShadowSystemClock by 16 ms, so the fling's first step runs a frame after the release rather than at the same instant. After three seconds of idling, the first child's left edge has to be further left than the 150 px drag plus one item width. A drag alone cannot pass that, so only a fling along the strip's length can. Calling snapTo(0) and idling again must then leave the first child's left edge at exactly 0. That pins down both the direction and the end point of the snap.

For open files I count the entries in /proc/self/fd. This works because Robolectric runs on the host JVM, and it catches any leaked stream or descriptor, not just one kind. I call loadImages once before the baseline count, so that anything opened once and kept on purpose, such as class loading or a cache, is not counted as a leak. Then three rounds of loadPortals, loadImages and updateAllPortals, followed by a deleteImage that must return FILE_SUCCESS, have to leave the count where it was. Repeating the rounds makes a small leak easier to see.

The fixes themselves belong in the stepper's delete path, in HorListView's touch and fling handling, and in PicturePortalFile's stream handling. Those still need a close look to find exactly where edits are dropped and where streams are left unclosed. The related cursor and lister fixes elsewhere come with their own tests.

The new tests need HorListView, ShadowSystemClock and java.time.Duration imported. The existing helpers idle, clickText and confirm are reused as they are.